The home screen's binding class has no static way to inflate its layout. Callers must go through DataBindingUtil by hand, unlike other binding classes such as the bridge, falcon network and split-tunneling ones, which are getting the same entry point. Home should offer the usual inflate(inflater, root, attachToRoot) as well, returning a fully bound FragmentHomeBinding.

Today FragmentHomeBinding is an abstract ViewDataBinding subclass. It declares setters for the home view model, the shared view model and the activity. It has no static inflate, so a fragment can't follow the standard FragmentHomeBinding.inflate(inflater, container, false) pattern. The concrete Impl class is probably only reachable through the data-binding mapper. I'll add inflate as a thin wrapper over ViewDataBinding.inflateInternal. It passes R.layout.fragment_home, the root, the attach flag and DataBindingUtil.getDefaultComponent(), so the mapper picks the generated Impl, the same way the sibling data-binding classes do.

I won't hand-write a bind() that looks up views, as the firewall's plain ViewBinding does. For a data binding that would skip the mapper and the variable wiring. This file uses fully qualified names, so it needs no new imports. The root is marked Nullable, which still needs a look for the attachToRoot=true, null-root case. A test should check that inflate returns a non-null binding whose root is the inflated home layout, and that attachToRoot adds it to the parent.